Each time the lifecycle reaches ON_CREATE, the analytics crash handler wraps whatever default uncaught-exception handler is installed, even if that is the analytics handler from an earlier create. Repeated creates should not stack analytics handlers, so each crash is reported once.

Right now `create()` reads `Thread.getDefaultUncaughtExceptionHandler()` and always installs a new `AnalyticsUncaughtExceptionHandler` that delegates to it. If ON_CREATE fires more than once, for example when the observer is registered on a lifecycle that is created again, the second handler wraps the first. A crash then probably passes through every layer and sends the crash event more than once, and the chain grows with each create. The fix is to look at the current default handler first and install a new wrapper only when it is not already an `AnalyticsUncaughtExceptionHandler`.

I prefer an `instanceof` check at the install point over tracking a static "installed" flag. It reflects what is actually installed: if other code replaces the default handler later, we wrap again as we should. A null current handler still gets wrapped, as before. One limit remains. If some third-party handler wraps ours, the check fails and we stack again, but that case is rarer. A test should call `create()` twice and assert that the default handler is an `AnalyticsUncaughtExceptionHandler` whose delegate is the original handler, not another analytics wrapper.